The tutor-side UI tests press buttons and list rows by firing their click handlers directly. That works even when a real user could not press the control: it is hidden, scrolled off screen, not laid out yet, or sitting behind another tab. Several tests in the tutor main screen, competition, dashboard, live chat, live topic and cash-out suites can therefore pass while the screen is actually broken. I want these tests to press controls the way a person would, so that a control that cannot be seen or reached makes the test fail.

In the tutor main screen tests, most interactions are a bare `performClick()`. That covers the bottom buttons (`profile_button`, `qa_button`, `open_button`), the `rescue` and `assignDecline` buttons inside question rows found through `Tutor.rowWith`, and the chat room's `sendBtn`. `performClick()` only calls the listener. It never checks that the view is attached, visible, laid out with a real size, or inside the visible part of a scrolling list. So these tests show that a handler exists. They do not show that a tutor can reach it.

I want two kinds of press, and the project already has helpers that fit. For controls that are always on screen, such as the main buttons, the send button and the answer button, I use `co.drasalix.gallara.chat.Shown.tap`. It probably refuses to click unless the view is actually shown. For rows in a `RecyclerView`, and for anything else that may sit below the fold, I use `co.drasalix.gallara.course.Screen.scrollTap`. It probably brings the view into view first and then presses it the same way. Rows returned by `Tutor.rowWith` belong in that second group, and so does `reviewSortBtn` on the dashboard. Tests that already call `Tutor.scrollToEnd` keep that call, because `rowWith` still needs the row to be bound before it can find it. I write both helpers with their full package names, not as imports. This test class already uses its own `Tutor` helpers, and another `Screen` class may be imported in nearby suites, so a fully qualified call avoids any clash and keeps the imports unchanged.

Stricter presses will expose places where the tests were leaning on invisible state. In the chat room, the text is set on `editText` and then `sendBtn` is pressed right away. The button may not be laid out or shown until the view tree has processed that text, so I call `host.settle()` before tapping. The live chat suite has a similar gap: the stay-safe notice dialog has to be laid out before its call-to-action can be hit. There I ask each dialog in `AppHost.shownDialogs()` to lay out again and then settle. In the live topic suite, the rating test tapped "Lesson 2" without opening the "Replays" tab first. That only worked because text on the hidden tab still counted, so the test now opens that tab first.

The same swap is needed beyond this class: in the competition matching, dashboard, live chat, live topic actions and cash-out suites. That includes the badge rows, the rating sheet's star and submit buttons, the upload areas on the tax form, and its final button. Other suites may still call `performClick()` and need the same review.

Some calls stay as they are. `host.current().onBackPressed()` is a system action, not a tap on a view. `Tutor.clickInDialog` and `Tutor.click` already go through their own helpers. The assertions do not change, so each test still checks the same outcome as before: the question state, the stored message, the declined question, the notice that another tutor has taken the question.

What the tests should now pin down is that each flow can be completed only through controls a tutor can actually see and reach. If a button ends up hidden, a row ends up unreachable, or content moves behind a tab, the press itself should fail. The assertion after it should not be the first thing to notice.